The device-manager DI component does not compile. It refers to the contract's nested view interface as `DeviceManagerContract$View` in its import, provider field, builder field, `withView` signature and the missing-view error check. No such type can be resolved from Java source, so the build fails. The component should refer to the nested `View` interface by its normal source name so the project builds again. The builder's `withView` behaviour and its null and missing-value checks should stay as they are.

Today `DaggerDeviceManagerComponent` imports `com.h3c.magic.app.mvp.contract.DeviceManagerContract$View` and uses that name for `deviceManagerContractViewProvider`, the Builder's `view` field, the `withView` parameter, and the `DeviceManagerContract$View.class.getCanonicalName()` call in `build()`. In Java source, a `$` in a name is read as part of a top-level class name, not as a nested-type separator. Unless a class literally named that exists, javac cannot resolve it. `withView` then also fails to match the method that `DeviceManagerComponent.Builder` declares with the nested type. The cleanest fix is to import the outer `DeviceManagerContract` and write `DeviceManagerContract.View` everywhere. I prefer that to importing the nested type directly, because the other references in the class already qualify through the outer name. It also keeps the same pattern as the sibling components (`DaggerDeviceComponent`, `DaggerBackgroundComponent`, `DaggerAddDevManulComponent`) and `DeviceManagerPresenter_Factory`, which need the same treatment for their `$View` and `$Model` names.

The `Preconditions.checkNotNull` call in `withView` and the `IllegalStateException` checks in `build()` stay as they are. The only change is that the message now uses the canonical name of the nested interface, with a dot. The rest of the project probably needs a sweep for other `Contract$` references. A test should confirm that the module compiles. It should also check that calling `build()` without a view throws `IllegalStateException` with a message naming `DeviceManagerContract.View`, and that passing null to `withView` fails immediately.